On the account overview screen, the hotline contact card and the sign-out button pick up whatever layout modifier the caller passes in for the whole screen. This distorts their sizing and spacing. These child elements should lay out on their own, independent of the screen's outer modifier.

In AccountOverviewContent, the `modifier` parameter is meant for the composable's outermost container. Yet both authComponent.HotlineCard and OutlinedTextIconButton build their own modifier chains starting from that same `modifier`. Anything a caller applies to the whole screen, such as fillMaxSize, padding, background or a test tag, gets applied again to each child and stacked under the child's own padding and resourceTag. This is the usual Compose mistake of reusing the parameter instead of starting a fresh chain.

The fix is to start each child's chain from `Modifier` and keep the existing calls unchanged: padding with ABDimens, resourceTag with R.string.qa_auth_contact_links, and fillMaxWidth on the button. Other children in this function probably need the same check. A test should pass a distinctive outer modifier, for example a test tag or a size, and assert that the hotline card and sign-out button do not inherit it while their own tags still resolve.